The fragment callbacks that receive Rx results, such as the by-type habit list handler, are declared as raw Action1 and cast the emitted object at runtime. A wrong emission type only shows up as a ClassCastException when the app runs. These callbacks should be typed, so the compiler catches a mismatch between the observable and its handler.

Right now ListHabitByTypeResponseHandler implements raw Action1, and create returns raw Action1. The call method takes an Object and casts it to HabitsResponse before passing it to onHabitsLoaded. The Javadoc and an inline comment admit the limit: any other emitted type throws ClassCastException. Because the type is raw, a subscribe call can pair this handler with an observable of the wrong type and nothing at compile time flags it. The same pattern shows up across the sibling response handlers and the error handlers.

The fix is to parameterise the interface: Action1<HabitsResponse> on the class and on the return type of create, with call taking HabitsResponse directly. That removes the cast and the warning comment, and the Javadoc loses its "must be" clause. The error handlers get the same treatment with Action1<Throwable>. I prefer this to keeping the casts with instanceof guards, because a guard would still hide a mismatch until runtime. I should check every subscribe site. Those that pass an observable of a different or raw type will now fail to compile or raise unchecked warnings, and they need a look. No runtime test is needed beyond confirming that the wiring compiles and that a HabitsResponse still reaches onHabitsLoaded.